In the general demands list, an active demand opens its matching screen again every time its row is rebound, for example after scrolling or a data refresh. An active demand should open automatically only once. Separately, a case that has neither a policy nor a behNo value should fall into the normal fallback, not crash the list.

When a row in GeneralDemandsAdapter binds a demand with isActive true, it calls itemView.performClick(). RecyclerView rebinds rows whenever they scroll back into view or a notify call arrives, so that call runs every time. The matching screen starts over and over. I need to remember which active items have already been opened. The simplest way is a HashSet of DemandGeneralOneListModel kept in the adapter. I will only call performClick when add returns true. That ties "opened once" to the adapter's lifetime and not to the view holder, which gets recycled. Set membership depends on the model's equals and hashCode. If it is a data class, two equal items would count as one, which is probably what we want. That still needs a check. A test should bind the same active item twice and assert that the click runs only once.

Nearby, the product type lookup uses policy?.toLong() ?: behNo?.toLong()!!. When both values are null, that throws a NullPointerException. The catch block only handles NumberFormatException, so the exception is not caught. The comment there already says the code should fall through to the else branch, so I will throw NumberFormatException in that case instead of using !!.